The wallet's bill, sum and trend screens have no tests. Income booked today never shows up in the sum list, so the per-channel rows stay empty even though the header total is right. The screens should be covered by tests that book today's trades and check what is listed, and the missing income rows should appear.

WalletKit can log a user in and check what a screen shows, but it has no way to book a trade the way the backend stores a row in the wallet_trades table of the stub server. The trade bill and sum/trend tests need several of these rows: incoming and outgoing, on different pay channels, stamped with the current time so they count as today. I'm adding one small helper that takes the user, direction, cents, channel and name. It fills in a trade_no taken from nanoTime, so rows created in the same millisecond still get distinct numbers, and it sets status to "1". This is better than building the JsonObject inline in every test, which the withdrawal test still does for its own table.

Writing the sum test shows that SumFragment clears infos when pageIndex is 0 and then sets the totals, but it never adds tradeBill_list to infos, so no channel rows appear. The fix is to append that list. The tests should pin down several things: the income total excludes the outgoing trade, the count of trades, the per-channel names, that the bill lists only channel 1004 income, and the seven-day trend totals.